The date-picker factory listener's hooks are named toStartOfDay and toEndOfDay, but implementations shift the date by days or years. The helper then forces the time of day itself. The names mislead implementers and readers. The hooks should be named for what they actually do.

In DateSelectHelper, when a start date is picked, the helper copies it into a calendar and passes it to the listener's toEndOfDay hook. It then forces the result to 23:59:59. The mirror path passes the end date to toStartOfDay and forces 00:00:00. The hooks never handle the time of day. They derive the other bound of the range: ServiceCreateActivity and ServiceEditActivity shift by two years, HotelAdvanceSearchActivity by two days, and OrderCheckOutActivity by one day. ServiceCreateActivity's doc comment even says "despite the name". So I am renaming the interface methods to startDateFromEnd and endDateFromStart rather than only documenting the quirk. A rename with no behaviour change keeps the in-place mutation and the return of the same instance.

Every implementer has to follow the rename, or compilation breaks. The implementers are MasterCardApplyActivity's two listener blocks, UnionPayCardApplyActivity, the PickUp search screen and sub-views, and the hotel, service and order screens. I also drop the "despite the name" wording. The stubs that return null stay as they are. I should still check that the helper copes with a null return. A test should pin down that picking a start gives the shifted end at 23:59:59, and picking an end gives the shifted start at 00:00:00.